Gateway setup always offers the dealer association step, even for accounts that do not have the dealer service. The step should appear only when the account actually holds the dealer service solution and it is activated. Otherwise users are shown a step they cannot use.

Right now `isSupportDealerAssociation()` in `AppAttrRepository` simply returns true. Its comment justifies that by saying the build carries the dealer screens. But having the screens says nothing about whether a given account may use them. The repository already exposes `getServiceSolutions()`, which probably returns the cached solutions for the account. So I can decide per account: match on the dealer solution's `uuid` using the `IoeServiceSolutionId.DEALER` constant, and require `isActivated`. A solution that is present but not activated should not count, which is why I check both fields and not just presence.

`getServiceSolutions()` is a suspend function, so this method has to become `suspend` too. Every caller, presumably in the gateway setup flow, will need a look to make sure it runs inside a coroutine. An empty or missing cache now yields false, and that seems the right default. Tests should pin down four cases: DEALER activated gives true, DEALER not activated gives false, only other solutions gives false, and an empty list gives false.